Three screens (HousingFragment, ContactAgenciesFragment and FiltersActivity) open the city picker and read its result. Each uses its own copy of the bare request code 1 and the literal key "PICK_CITY_EXTRA_KEY". If any copy drifts from the picker's side, the chosen city is quietly lost. These values should be defined once, by the city search screen itself.

Right now HousingFragment starts CitiesSearchActivity with request code 1. Its onActivityResult checks for 1 again and reads the city from the string key "PICK_CITY_EXTRA_KEY". ContactAgenciesFragment and FiltersActivity repeat the same code and key. The comments even say the 1 must match the check in onActivityResult. Nothing enforces that except care. A typo in the key would make getSerializableExtra return null. In HousingFragment that just means nothing happens. In ContactAgenciesFragment, which casts to a non-null City, it would throw. I want CitiesSearchActivity to own both values as companion constants, PICK_CITY_REQUEST_CODE and PICK_CITY_EXTRA_KEY, and every caller to refer to them.

A shared constants file would also work. But keeping them on the activity ties the contract to the screen that produces the result. The activity should probably also use the same key when it puts the City into the result intent; I still need to check that. The constant should keep the value 1 and the existing key string, so behaviour stays the same. I'll also reword the comments that mention "1". A test should pick a city from each caller and check that it arrives.